The logos preference screen contains code that is hard to read. It checks the download status against bare numbers (1, 2, 4, 8), and a few statements compute a value and then throw it away. The screen behaves correctly, but anyone maintaining it has to guess what the numbers mean and why those statements are there. The goal is code that says what it means while keeping the enabling and disabling of the download, extract and clean buttons exactly as it is now.

In onCreate the fragment copies nationPref into a local nationPref2, reads its entry, and then calls String.valueOf on that entry without keeping the result. In the extraction check, file.toString() is called the same way and its result is also discarded. Neither call has a side effect that matters, so I can drop both and read the entry straight from this.nationPref. The downloadPref enabling test stays the same: it still compares chosenLogoName against "" and null.

The status handling reads the DownloadManager column into an int and compares it against 1, 2, 4 and 8. Those values are DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. The existing comment already explains part of this ("Success (8)"), but the constants say it directly and stay tied to the platform definitions. I'm using the named constants instead of adding my own local ones, since the platform names are the meaning everyone already knows. DownloadManager probably needs an import check. It is likely already imported because the file queries the download cursor, but I'll confirm before building.

Nothing about behaviour should change. Any status that isn't one of the four listed still falls through to the existing branches. A test should confirm this. Pending, running and paused should disable all three preferences. Successful should enable download and clean and set pendingExtract. A failed status should follow whatever path it takes today. The download button should still be disabled when no nation entry is chosen.